The factory that builds FileUtilCommon from a Context is typed against an unclear set of in-house types (TypedRepo, Component2, ComponentProvider) instead of the standard Dagger and javax.inject ones. The constructor and create() should accept and produce the standard provider and factory types. Then the Dagger graph and the other factories that depend on FileUtilCommon, such as the image cache factory, can wire it directly without adapters.

Right now AppModule_ProvidesFileUtilFactory is annotated @Component2 and implements TypedRepo<FileUtilCommon>. It holds a ComponentProvider<Context> that is resolved on each get(). Both the constructor and the static create(module, ctxProvider) take that ComponentProvider type. It is unclear what these types are, but they are not what Dagger's component code expects. The sibling factories are moving to Factory and javax.inject.Provider at the same time. These include AppModule_ProvidesSimpleImagesCacheFactory, which takes a provider of FileUtilCommon. If this factory keeps implementing TypedRepo, it no longer fits that slot. So I am converting it in the same pass rather than bridging it with an adapter.

The change itself is narrow. I swap the three imports for dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. I replace @Component2 with @DaggerGenerated, implement Factory<FileUtilCommon>, and retype the field, the constructor and create() to Provider<Context>. The @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata annotations stay, and so do the module field and how create() builds the instance. Any other caller that still passes a ComponentProvider probably needs a look. A test should check that create() accepts a plain javax Provider<Context>, and that get() asks that provider for the Context on each call.